The Bluetooth serial transport schedules its reconnect and login work through a helper whose type and methods have unclear names (a_2, a, b). Anyone reading the code can't tell what posting or cancelling is going on. That makes the reconnect and login timing hard to reason about. The transport should use a clearly named main-thread scheduling helper, with readable post-delayed and cancel calls, and keep the same behaviour.

Today BluetoothSerialTransport holds a handler field of type com.a.a.a.a_2 and passes it into WriteThrottler. It calls handler.b(reconnectTask) when stopping. It calls handler.a(reconnectTask, 10000L) to retry after a failed connection and handler.a(loginTask, 3000L) after starting the reader. From those calls, a looks like a delayed post and b like a cancel, but nothing in the names says so. I'm switching the field to com.zenbefen.android.util.MainThreadPoster and using postDelayed and removeCallbacks, with the same delays and tasks.

WriteThrottler's constructor takes the scheduler type, so it has to move to the same type at the same time, or this file won't compile. BaseBleTransport and BaseActivity also hold this helper, and they move with it too. A plain android.os.Handler is an option, but sharing one named poster keeps WriteThrottler's signature consistent for every transport. A test should check that stop cancels a pending reconnect and that the reconnect and login still fire after their delays.